The reject page composables still refer to Compose runtime types through unclear local names: the composition locals for density, layout direction and view configuration, the skippable updater handed to layout content, and the scope returned by endRestartGroup. The restart callback is registered through a one-letter method. This makes the file hard to read and review against the Compose API it drives. Sibling compose files have the same problem. The composables should name the public Compose runtime types and their documented method instead, and rendering and recomposition should behave exactly as they do today.

Right now RejectPage builds its layout by hand. It takes a measure policy and then reads three locals from m0_2 (e_4, k_3, o_3), holding each key in a variable of type y.k2_2 and passing it to started.consume. It gets a content function typed Function3<w1_2<e1.f_2>, Composer, Integer, Unit> from c1.r_2.a and an updater typed w1_2 from androidx.activity.g_2.j or c1.s_2.f, then invokes the content with that updater. The column does the same thing a second time. At the end, endRestartGroup() comes back as a u1_2, and if it is non-null the Restart lambda is handed over through scope.a(...).

The trouble is the naming, not the behaviour. consume, getApplier, useNode and endRestartGroup are all on Composer, which is the public androidx.compose.runtime API. So the values going into and out of those calls are really a CompositionLocal, a SkippableUpdater and a ScopeUpdateScope. The y.* names say none of this, and scope.a hides the fact that it is updateScope. Anyone checking the group bookkeeping, such as the 2058660585 replaceable groups or the restart that sets bit 0 of changed, has to keep translating the names in their head.

My plan is to retype the local declarations and the Function3 type argument to the runtime types. I will also call updateScope on the restart scope and drop the three y imports. I am not wrapping these types in adapters or adding casts at the call sites, because the variables are only declarations and the values already come straight from m0_2, the updater helpers and Composer. I am also leaving the helpers that are still unclear alone: c1.r_2.a, c1.s_2.f, g4.z_2.y1, g4.z_2.L0, androidx.activity.g_2.j and the e1.f_2 setters. Renaming those is a larger step, and a mistake there could change what runs. The change stays limited to type names and one method name, so control flow is untouched. That includes the Applier check that calls g4.z_2.L0 and then throws null.

A few details need care. The updater variables stay raw SkippableUpdater, as their w1_2 versions were raw, while the content Function3 keeps its generic argument e1.f_2. Both must still line up with what c1.r_2.a and the updater helpers actually return, and those return types still need a look. The column reuses densityKey, layoutDirectionKey and viewConfigurationKey from the outer block, so retyping them once covers both consume sites. The Restart class itself keeps its body and its super(2) call; only the method that registers it changes.

The same cleanup belongs in the sibling compose files. HomeScreens and VotePage use the same locals, updaters and restart scope. VotePage also casts remembered values to u0_2, which becomes MutableState. HomeScreens and PostDetailPage remember a y.x_2 holder, which becomes CompositionScopedCoroutineScopeCanceller, and they read its coroutineScope field where they used to read j. I will grep for any leftover y.* imports so nothing half-migrated is left behind.

Since behaviour should not move, a test should pin down that the reject page still composes a column inside the outer layout. It should also show that a recomposition triggered through the registered restart scope runs RejectPage again with the same captured arguments and bit 0 of changed set, as in 6 becoming 7. A compile check that no y.k2_2, y.u1_2 or y.w1_2 references remain in these files catches any missed site.